In SharedPreferencesStorage, the private property that holds the preferences file name has a long, product-branded name that hides its purpose. It reads like a preferences object, not a file name string. It should be renamed to say plainly what it is. The stored file name, and so all persisted data, must stay exactly as it is.

Right now SharedPreferencesStorage keeps a private string, linkedinAudienceNetworkKeyValueStoreSharedPreferences, built from a fixed prefix plus moduleName. getMySharedPreferences passes it to appContext.getSharedPreferences with Context.MODE_PRIVATE. The property name repeats the string's contents, and it suggests a SharedPreferences instance rather than the name of the file. I want to rename the property to sharedPreferencesName and change its one use in getMySharedPreferences to match.

The string value itself must not change. Changing it would point each module at a new, empty file, and data already written would be lost. Since the property is private, the rename should touch nothing outside this class. A test that pins down the resulting file name for a given moduleName, and checks that two instances with the same module name still share one file, would catch any accidental change to the value.